If a collector of the cached menu fetch flow throws while handling Loading or the final result, the helper catches that exception, logs it as an unhandled network error and emits an error value. The downstream failure is swallowed and the flow breaks exception transparency. The collector's own exceptions should reach it unchanged. Failures in the cache read or the call should still become one error emission after Loading.

Right now `cachedMenuFetchFlow` wraps everything in one try, and that includes every `collector.emit`. The catch rethrows only `CancellationException`. Anything else, including an exception the downstream collector throws from inside emit, goes to `exceptionLoggerCallback` and then into an error emission. Emitting again after a downstream failure breaks the Flow exception-transparency rule. It also blames the network for a bug in the collector.

Splitting the work so that every emit sits outside the try would mean reshaping the cached and network branches. I'll keep a local `emitting` flag instead. It starts true around the initial Loading emit and is cleared right after it. It is set again immediately before the cached Success emit and before the final `emit(networkResult)`. The catch then rethrows when the flag is set. Since the flag is set directly before each emit, no cache or call work can run while it is true. The sibling helpers get the same pattern, and the remaining ones still need a look.

Tests should check two things. First, a collector that throws on Loading or on the result gets that same exception, and neither the logger callback nor an extra error emission fires. Second, an exception from the cache read or from `call()` still produces exactly one error after Loading.